The todos widget code uses bare magic numbers where framework constants exist. Calendar fields are read as calendar.get(1), get(6), get(11), get(12) and get(13), and view visibility is set with 0 and 8. A reader has to remember what each number means. That makes the expired, today, tomorrow and later classification, and the divider, importance, repeat and date visibility rules, hard to review and easy to get wrong. These spots should use the named framework constants, and the widget's behaviour must stay exactly as it is.

The widget factory does two things with raw integers. In the reminder-time classification, it compares the reminder's Calendar with "now" field by field. Field 1 is compared first; if it differs, the reminder is expired or later. If it matches, field 6 is compared; if that differs, the reminder is expired, tomorrow (when j is before TodoStatistics.getStartOfDayAfterTomorrow()), or later. If both match, fields 11, 12 and 13 decide whether it is today-but-past (3) or later today (0). In the Calendar API those numbers are YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. The comment above the block lists the meaning of each type value, but nothing says which field is which. Elsewhere, setViewVisibility is given 0 and 8, which are View.VISIBLE and View.GONE. This happens for the importance icon, the divider in the item view and in setDividerVisibility, the repeat icon, and the date view in bindDateView.

Nothing here is broken. The need is readability. Field 11 could just as well be misread as HOUR, the 12-hour field, which is 10. A mistake like that in a later edit would silently mis-classify afternoon reminders. A literal 8 also gives no hint whether GONE or INVISIBLE was meant.

The fix is a direct substitution: Calendar.YEAR, Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in the comparison chain, and View.GONE and View.VISIBLE in every visibility call. RemoteViews.setViewVisibility takes the same int values View uses, so the framework constants are the natural names. That means adding an import of android.view.View, which the file does not yet have. I could define local constants or pull the comparison into a helper that compares Calendars some other way, such as truncating to day boundaries. But that would change how the logic reads and maybe how it behaves around odd cases. Keeping the exact structure, with only the names swapped, keeps this a no-op.

On edge cases: the comparison uses DAY_OF_YEAR only after the years are equal, so day 365/366 rollovers behave as before. The tomorrow test still relies on getStartOfDayAfterTomorrow rather than on day-of-year arithmetic. That matters for 31 December reminders due on 1 January, which fall into the year branch and come out as "later" (1), not "tomorrow". That is existing behaviour and I am not touching it here. The final-row divider override in the item view still forces GONE on the last position and VISIBLE otherwise. This overrides what setDividerVisibility chose, and the comment there already notes that.

I need to check every remaining literal 0/8 visibility call and every remaining numeric Calendar.get in the file, so none are left half-converted. The parts of the file not in front of me still need a look for the same pattern. Because the constant values are identical, no other file has to change.

For tests, the behaviour to pin down is the classification. With a fixed "now", the tests should check a reminder earlier the same day (3), later the same day (0), one within tomorrow's window (2), one further out (1), one in a past year (-1) and one in a future year (1). A second group should check that the importance icon, repeat icon, date view and divider resolve to the same visibility values as before for importance 0 vs nonzero, reminder types 1, 2 and other, and last vs non-last positions.